The change-password screen no longer compiles against the current shared input-field layout and palette APIs. The included text-input binding now exposes its edit field under a different name, and the palette's generic background colour accessor has been replaced by one named for the body background. The screen must read the new and confirm passwords, set their password input type, save the new password after a successful change, and paint its background, all using the current names. Behaviour should stay exactly as it is.

Right now the change-password activity reaches into two included input layouts, newPasswordField and confirmPasswordField. It reaches each one's edit view through an editText accessor. It uses that view to read the typed values in submitPasswordChange. It reads the new password again when the response page reports isOk, and stores it under "pref_password". In setup it uses the same view to set the input type to a text password. The same setup paints mainView using getPalette().getBackgroundColor(). The shared field layout now names its edit view text, which LoginActivity already uses as binding.text. The palette now offers getColorBodyBg(), which MainActivity uses for its decor view. So this activity is left pointing at names that are gone.

The fix is a straight rename at every use site. There are five edit-view references: two reads in submit, one read on success, and two setInputType calls. There is also one palette call. I am not adding compatibility aliases on the binding or the palette. The binding is generated from the layout's id. A getter shim for the old palette name would just keep the stale API alive. Nothing about the null checks changes: newPassword and confirmPassword still fall back to an empty string when getText() is null. The success path still calls toString() directly, as it does now.

I should check the rest of this file for any other editText or getBackgroundColor use. I also need to confirm that the layout's hint is still set through the layout property. A quick manual or UI test should confirm three things: both fields mask input, mismatched and matching entries behave as before, and the saved preference holds the new password. The screen background should also match the body colour used elsewhere.